Several parts of the Android front end are hard to read because of unclear local, field and method names. Examples include the "1"-suffixed key handlers on the main view and their opaque parameter variable, the `heightBit` nibble variable, the pair of numbered background flags in the activity, and leftover names in the app-key lookup, the AliPay result parsing and the input dialog builder. I want these renamed so the names say what they hold or do. Behaviour must stay exactly the same: key events, background/foreground transitions, payment status parsing and the input dialog should all work as they do today.

In the main view, `convertByteToInt` splits a byte into its high and low nibbles and recombines them, which turns a signed Java byte into a value from 0 to 255. The high nibble sits in a variable called `heightBit`, which reads like a typo for "high". `onKeyDown1` maps the Android key code through `toSzKeyCode` into `paramA`. A result of -1 clears `m_keyPressed` and returns false. On a repeat while `m_keyPressed` is set, it sends event 31. On a fresh press it sets the flag and sends 30, then 31. `onKeyUp1` clears the flag and sends 32. The name `paramA` hides the fact that this is the engine's own key code, so I rename it `szKeyCode`, and `heightBit` becomes `highBit`.

The "1" suffix on the handlers probably exists to keep them from overriding `View.onKeyDown`/`onKeyUp` on this `SurfaceView`. Dropping the suffix and using the lower-case names would quietly turn them into framework overrides and change how key dispatch works. So I name them `OnKeyDown` and `OnKeyUp`: the intent is clear, and they stay separate from the framework callbacks. The activity's `onKeyDown` and both branches of its `onKeyUp` call these methods, so all three call sites have to change together. I'll also search the project for any other callers.

In the activity, `m_isBackground1` is the current state, set in `onResume`/`onPause`. `m_isBackground2` is the state at the last handled check, and it is compared in message 11001 and then copied forward. These become `m_isBackground` and `m_wasBackground`. The keyguard wait loop reads the current flag, so it switches to the new name, and its local becomes `keyguardManager`. The smaller renames are mechanical: `ApkSDK_KEY` becomes `appKey` in `getAppKey`, the `imemo*` indices become `statusStart`/`statusEnd` in AliPay, and `localBuilder1` becomes `builder` in the input view.

None of this should change behaviour. Tests should confirm three things. First, `convertByteToInt` still maps negative bytes into the 0–255 range. Second, a press, a repeat and a release still produce 30 and 31, then 31, then 32 through `EventProcess`, and unmapped keys still return false. Third, the pause/resume transition in message 11001 still fires exactly once per change of state.